The booking tracking code crashes with a NullPointerException when a room arrives without a room type, because it calls equals on that value. Rooms with no type should be tracked like any non-single room, with dimension "2", and should not crash the app.

In BookingTrackingHelper there are two loops over roomModels that compute dimension1. Both call roomDetail.getRoomType().equals("single"). The first loop works per room. The second works per rate inside roomDetail.getRates(). If getRoomType() returns null, the equals call throws before the tracking event is built. Probably whatever parses room data can leave the type unset. Nothing in these loops guards against that.

The simplest fix is to flip the comparison to "single".equals(roomDetail.getRoomType()). A null type then evaluates to false and falls into the existing else branch, which gives "2". That already matches the comment that every type other than "single" maps to "2". An explicit null check would work too, but it adds a branch for the same result. Comparison stays case-sensitive, so "Single" still maps to "2".

The reservation-information fragment does the same comparison when counting adults in single rooms, so it should get the same treatment. A test should feed a room with a null type through both tracking paths and assert that no exception is thrown and dimension1 is "2". A second case should confirm that "single" still gives "1".